The food order class no longer builds against the rest of the game. The map, the gameplay view and the skeleton bridge it talks to now expose their members under different names, and some members it calls are probably no longer offered at all. Food orders need to register with the map, mute and unmute their animation sounds, and look up per-item levels and upgrade prices through the current names, so that ordering, serving and pricing keep working. Without this the project does not compile and no level with customers can be played.

Right now FoodOrder reaches into several other classes by old member names. createAndRegister puts the new order into GameMap's mainLayer. createHidden and serve toggle skeletonBridge.soundEnabled. The stage-level lookup and the coin total both read GameplayView.foodStageCounts, and the price loop also reads GameplayView.foodUpgradeInfos. The code that adds random stages calls GameplayView.foodSpawner.refresh() at the end, and isSpecialOrder clears waiterGoal when GameplayView.upgradeLock reports locked. The other classes have been brought onto a new vocabulary. Cutscene and AnimatedGameObject now add entities to entityList, and GameMap itself uses entityList. So this file has to follow.

The renames are simple mappings. mainLayer becomes entityList, soundEnabled becomes soundsEnabled, foodStageCounts becomes itemLevels, and foodUpgradeInfos becomes itemUpgrades. These look like the same data under new names, so the lookups by stage name, the Integer and UpgradeInfo casts and the info.coins[stage - 1] indexing stay as they are. I could add shims on GameplayView that keep the old names alive. But that leaves two vocabularies in the code, and the other callers have already moved, so I fix the call sites instead.

Two references have no obvious counterpart, the spawner refresh and the upgrade lock. I probably have to drop them rather than rename them, and I should check that the view really offers nothing equivalent. Dropping them is not neutral. The spawner no longer gets told after stages are added, so whatever it showed may go stale until something else refreshes it. isSpecialOrder also changes. Before, a locked upgrade state forced waiterGoal to null. Now both goals being present always returns true, whatever the lock state. I want to confirm that is acceptable for the levels that use goal types 6 and 7. The comment that still names foodStageCounts should be updated to match.

Tests should check four things. An order made through createAndRegister ends up in the map's entityList and in activeFoods. A hidden order has sounds disabled, and serve turns them back on. The stage-level and coin lookups return the same values from itemLevels and itemUpgrades that they did before, including the case where "raw" maps to the recipe's display name and the case where the level map is null. isSpecialOrder should be covered for each combination of the two goals and the debug DDA flag.